The menu rows and other list items derive from several inconsistent in-house base classes, among them ViewBindingItem and BindingItem. That makes it harder to share item types and keep them consistent. Every Groupie list item, including the menu row base, should extend Groupie's own view-binding item base.

Today MenuItem extends ViewBindingItem from the items package. Its subclasses and MenuViewModel.buildMenuItems, which returns a list of ViewBindingItem<out ViewBinding>, depend on that type. I want MenuItem to extend com.xwray.groupie.viewbinding.BindableItem instead. The alternative is to keep a project wrapper and point it at Groupie. I think that only keeps an extra layer that no one needs, because ExpandableMenuSection and ExpandableHeaderItem already use ExpandableGroup. MenuItem only needs its superclass and import changed. The MenuOption dispatch with exhaustive stays as it is.

The main risk is in the subclasses. Groupie's base expects a getLayout() function and initializeViewBinding. An old-style "override val layout" or initializeBinding would not compile, so every concrete menu row probably needs a look. The return type of buildMenuItems must also switch to BindableItem<out ViewBinding>. A test should confirm that the menu list builds and that each MenuOption click still reaches the matching listener callback.